When the picker shows both a year-month-day date wheel and a time wheel, screens under 480 pixels wide never get the smallest text size, so the wheels can crowd each other. The chosen date and time modes should also be remembered by the picker.

The constructor checks `screenWidthPixels < 720` before `screenWidthPixels < 480`. Any width below 480 is also below 720, so the first branch always wins. The size-12 branch can never run, and narrow screens get 14 instead. The fix is to test the stricter bound first: under 480 gives 12, then under 720 gives 14, and wider screens keep the default. I also update the comment so it states both thresholds. Separately, the constructor validates `dateMode` and `timeMode` but, at least at this point, never stores them in the fields. Any later code reading `this.dateMode` or `this.timeMode` probably sees defaults. I assign both right after the NONE/NONE check.

Tests should pin widths of 479, 480, 719 and 720 with YEAR_MONTH_DAY plus a non-NONE time mode. 479 should give 12, 480 and 719 should give 14, and 720 should keep the default. A test should also confirm that the stored modes match the constructor arguments. Other code that depends on these fields still needs a look.